The AdMob fallback banner in the Facebook native error listener refers to the ads SDK through unclear short names like f_2, e_2 and d_2.a_2. The code is hard to read and hard to keep in step with the other ad classes. It should use the SDK's real type names and keep its behaviour exactly as it is.

When the Facebook native ad fails, this listener casts its context to Activity and builds a banner view of type f_2. It sets a size from e_2.e and the configured banner unit id, builds a request through d_2.a_2, and loads that request. The banner is never attached to a container here; only the retry listener's d() touches it. The short names say nothing about what they are. The banner helper and both AdMob banner listeners are moving to AdView, AdSize, AdRequest.Builder and AdListener, and this file has to match. Otherwise the AdView that AdMobBannerRetryListener now expects won't line up with the type created here.

I'm only renaming types: the import becomes AdView, plus fully qualified AdSize and AdRequest.Builder. The member calls b(""), a(), a(request) and the field AdSize.e stay as they are, so runtime behaviour is unchanged. The cast can still throw on a non-Activity context, and that exception is still swallowed. A check should confirm that the project compiles and that a failed Facebook load still requests a banner.